The address repository no longer builds against the rest of the project. It imports `ViewUtils` as a nested member of `AppCoroutineScope`, but `ViewUtils` is now referenced at the top level of `app.common`. Its null-argument guards also call `Intrinsics.checkNotNullParameter`, and in this codebase those guards are written as `Intrinsics.f`. The class should compile again and behave exactly as before: the same null checks with the same parameter names, the same queries, and the same view attachment. This matters because the address screen, the contact list and the map all depend on it.

Today `AddressRepository` does three main things. `attachView` casts the view contract to `ContactListHost` and hands it to `ViewUtils.attachView`. The getters build `RoomSQLiteQuery` objects that bind one argument at index 1 and return `LiveData` for the address, a paged contact list and the coordinates. The constructor stores three DAO controllers. Every public entry point first guards its arguments through `Intrinsics`, passing the parameter name as the message. None of that logic is wrong. What breaks is the symbols it reaches for. `app.common.AppCoroutineScope.ViewUtils` is the path the sibling files are moving away from, and `checkNotNullParameter` is probably not what `Intrinsics` offers here, since the neighbouring adapter is also switching to `Intrinsics.f(view, "view")`.

I will fix this by pointing the references at what the project actually uses. The import becomes `app.common.ViewUtils`, and every guard becomes `Intrinsics.f` with the same argument and the same name string. I considered rewriting the guards as `Objects.requireNonNull`, as the fragment does for its camera update. I am not doing that, because it would change the exception type and message that callers might rely on. Matching the convention of the sibling files keeps behaviour identical. I leave the SQL text, the placeholder counts and the bind indices alone, and the comments about the quoted `primary` column and the DESC ordering stay true.

Other files need the same treatment. The fragment and the Kotlin presenter also import the nested `ViewUtils` path, and the presenter's `ServiceFactory` import moves to the `nz.tordemex.jobflow.network.core` package. The new find-job fragment still imports `app.common.AppCoroutineScope.ViewUtils`. I need to check whether that nested path still exists or whether that file must change too. The doubled guard on `host` in `attachView` still needs a look, but it is outside this fix.

A test should show three things. Passing null to `getAddress`, `getContact`, `getCoordinates` or the constructor still fails, naming the offending parameter. `attachView` still reaches `ViewUtils.attachView` with the cast host. Each query still binds its id at index 1, so results match the requested address.